The supplier detail repository and the crash handler carry needless noise: temporary variables that are returned or appended right away, `.let` wrappers that only rename a list, and an explicit string conversion of the supplier id. This makes simple methods harder to read. I want these spots tidied so each method says directly what it returns, with no change to what callers get. That includes the null-data failures and the mock page results.

In the repository, the supplier-detail method stores `getSupplierBeanDetail(supplierId.toString()).data!!` in `pageResult` and then returns it. The product-list and past-plot methods do the same with `result`. Their mock branches wrap `PageResult(page, recordList, total)` in `productList.let { ... }`, where `it` is just `productList`. I will return the expressions directly and build `PageResult` with `productList` passed explicitly. The mock totals stay as they are: 10 for products, `productList.size` for past plots. The `!!` stays too, so a null `data` still throws NullPointerException to the caller, and the existing comments about that remain true. The crash handler's `val result = writer.toString()` followed by `info.append(result)` collapses to a single append, after `pw.close()` as before.

The one change that is not purely cosmetic is passing `supplierId` straight to `getSupplierBeanDetail` without `toString()`. That only compiles if `supplierId` is already a String or if the helper's parameter type matches it. I still need to check the helper's signature and its other call sites, and adjust them if the type is changing. I am not using a broader rewrite, such as replacing `!!` with safer handling, because that would change the error behaviour callers rely on. A test should pin down that each mock branch returns the same page number, records and total as before, and that a response with null `data` still throws from all three methods.